Touches with three fingers are not reported correctly when the middle finger lifts first. After that lift, the remaining third finger sits at a different position in the event, and its later up event reaches the engine mixed up with the finger that already left. Each finger's down and up messages should follow that finger, with its own coordinates, whatever order the fingers lift in.

The two-finger case already works: the first finger gives 513/512/514 and the second gives 37380/37382/37381, each with its own coordinates. I think the touch handling probably assumes that the second pointer of an event (index 1) is always the same finger. With three fingers that breaks. Once id 1 lifts, id 2 moves to index 1, and an ACTION_POINTER_UP at index 1 no longer means id 1. So the code has to go by pointer id and not by index. Reading the index only from the action and then using it blindly is what causes the confusion.

The test should pin down the whole sequence. The first finger goes down at 10,20 and the second at 100,200. The third goes down at 50,60 and should post 513 50 60. The middle finger lifts and posts 37381 100 200. The final lift is a pointer-up at index 1 but is really id 2 at 55,65, and it must post 514 55 65. No message may repeat id 1 or use its stale coordinates. I clear ShadowLog before the new sequence so that engineMessages holds only these five messages. Two edge cases still need a check in the handler: a pointer id that is not being tracked, and coordinates read through the id's current index.